OmidHelper and the other resource-conversion classes implement a private Transformer2 interface built on resource.Element and load.Node. Glide never calls these, so Glide cannot register them as transcoders. They should plug into Glide's own transcoding and resource types directly. Callers then work with Glide resources and options, with no separate wrapper layer.

Right now OmidHelper implements Transformer2, and its transform(resource.Element, load.Node) just returns the element it receives. ConversionCallback does the same kind of thing with real work: it compresses a Bitmap and wraps the bytes in an app-level ByteArrayResource. These in-house types copy what Glide already provides. Glide's ResourceTranscoder takes a Resource and Options, so a class that only implements Transformer2 cannot be handed to Glide as a transcoder. I will switch OmidHelper to ResourceTranscoder with transcode(Resource, Options). It stays a pass-through that returns the input resource unchanged. That fits the class comment, which says several overrides return their input unchanged.

The migration has to be consistent across the project. ConversionCallback moves to BytesResource and calls get() instead of value(). TaggedCallback implements Glide's Encoder with encode(..., Options). Another file switches its import from engine.Resource to Glide's Resource. I still need to check for leftover users of Transformer2, resource.Element and load.Node before removing anything. A test should confirm that transcode on OmidHelper returns the same Resource instance it was given.